The pull-to-refresh code in this view calls its refresh layout through single-letter methods such as k(), c(true), d(), a(false, …) and e(). Nobody reading the view can tell which call ends a refresh, which ends a load-more, which starts a refresh or which asks whether load-more is on. Other screens using the same layout and its header/footer adapter have the same problem. The layout calls should use names that say what they do, and the refresh, load-more, empty-message and delete behaviour must stay exactly as it is now.

In this view the refresh layout, mPtrLayout, is driven by calls whose names are unclear, apart from setLoadMoreEnable. The pull handler resets mPage to 1, clears mDataList and re-enables load-more only when k() returns false. Both the failure path and handleAttentionResult call c(true) and then d(). When the pagebar reports the last page, the view calls a(false, …) with "暂无更多数据" if rows exist and "暂无数据" if none do. Otherwise it calls c(true). The initial refresh posted after 200 ms and the refresh after a successful delete both go through e(). Reading the code, I have to guess that k() means "is load-more enabled", c/a mean "load-more finished", d means "refresh finished" and e means "start a refresh".

I am renaming the call sites rather than wrapping them in local helpers inside each view. Helpers would keep the unclear names alive underneath and would have to be copied into every screen that uses the layout. The layout's own API should read clearly: isLoadMoreEnable, loadMoreComplete, refreshComplete and autoRefresh. Both c(boolean) and a(boolean, String) become loadMoreComplete overloads, one with a message and one without. That matches how they are used here: true after a page that may have more, and false with a message at the end.

I have to map by meaning and arity, not by letter. Another screen calls d(false), and that becomes setFooterVisible(false), which is not refreshComplete. Likewise b(true) on the layout becomes disableWhenHorizontalMove(true). The adapter and handler types also get their real names: RecyclerAdapterWithHF, PtrDefaultHandler and OnLoadMoreListener. So the imports in those screens change too. Every other caller of the layout probably needs the same pass, and those still need a look, or the build breaks.

Behaviour must not move. The order stays loadMoreComplete(true) before refreshComplete() on both the error and the result paths. The mPage-- guard, the two end-of-list messages, the 200 ms delay and the conditional re-enable of load-more all stay as they are. A compile of all callers is the first check. Beyond that, a test should confirm that the first load still auto-refreshes, that the last page shows the right message for empty and non-empty lists, and that a successful delete triggers a refresh and leaves edit mode.